The questionnaire dialog's Cancel and Send buttons need to keep working now that the button row accepts click callbacks that may return a value, not just Unit. Tapping Cancel should still run the confirm action with index 0, and Send with index 1.

Right now `QuestionnaireButtonLambda` hands `ConfirmAction(owner, 0)` and `ConfirmAction(owner, 1)` straight to `addSecondaryButton` and `addPrimaryButton` as their callbacks. This relies on the action object itself being accepted as a `() -> Unit`. `ButtonRowBuilder` is widening those parameters to `(() -> Any?)?`. `ConfirmAction` is probably not a subtype of that function type, so it likely can't be passed as-is. I plan to pass a bound reference to its `invoke`. That adapts it whatever `invoke` returns. I'd rather not wrap it in a lambda, because a lambda that builds the action inside would create a new `ConfirmAction` on every tap. The bound reference creates exactly one per button when the row is built, as the current code does.

The index mapping of Cancel to 0 and Send to 1, and the string resources, stay unchanged. `DialogButtonLambda` needs the same treatment with `DismissAction`, and any other callers of these builder methods still need a look. A test should check that tapping Cancel and Send invokes `ConfirmAction` with indices 0 and 1 respectively, against the same owner.